The application's dependency graph no longer fits the injector contract the app uses. The application class now implements HasAndroidInjector and hands back an injector typed for any object, but the component still produces injectors typed only for activities or only for fragments, and it builds them through a factory call with an unclear name. The notice detail fragment under bidding details is also given a view model from an old package instead of the one beside it. The graph should compile, give every activity and fragment a matching injector, and give that fragment its proper view model.

Right now the component hands out typed injectors. The top-level method that the application uses returns a DispatchingAndroidInjector<Activity>. Every activity subcomponent has its own getDispatchingAndroidInjectorOfFragment returning a DispatchingAndroidInjector<Fragment>. The subcomponents include the first one, HomePage, NoticeDetail, EditTags, InitialAppRegistration, Register, and the one whose nested fragment subcomponents call back through their enclosing instance. Each of these is built by calling DispatchingAndroidInjector_Factory.a with the class-keyed provider map and an empty ImmutableMap for the string-keyed entries. The name `a` is unclear and does not describe what the call does.

The problem is a type mismatch. The application implements HasAndroidInjector, keeps a DispatchingAndroidInjector<Object> field, and returns AndroidInjector<Object> from androidInjector(). Its members injector assigns that field from a DispatchingAndroidInjector<Object> argument. A DispatchingAndroidInjector<Activity> cannot be passed there, because Java generics are invariant. So the component has to produce Object-typed injectors throughout. The fragment injectors need the same treatment, since in that injection model activities and fragments also expose an Object-typed injector.

I am changing only the type parameter and the factory call, and leaving the map construction alone. Each injector becomes DispatchingAndroidInjector<Object>, built with DispatchingAndroidInjector_Factory.newInstance using the same two arguments. I considered keeping the Activity and Fragment typing and casting, or adapting the types inside the application. Both would hide the mismatch instead of fixing it. The class-keyed maps already key on concrete classes, so widening to Object does not change which classes resolve. The comments about which map each injector sees stay true: the activity injector holds activities, and most fragment injectors hold no fragment entries.

The second fix is in the NoticeDetailFragment subcomponent. It currently builds a BiddingNoticeDetailViewModel, imported from ui.biddingdetails.fragments.noticedetail. The fragment itself lives in ui.biddingdetails.notice, and its view model should be the NoticeDetailViewModel in that same package. That view model is still constructed from the Context alone, with no WebAPI. I am writing it with its fully qualified name because the simple name NoticeDetailViewModel probably also belongs to the notice detail activity's view model elsewhere in this file. I am dropping the old import and updating the method's comment to name the new class.

Other code has to follow. Wherever the component injects an activity or fragment field that holds one of these injectors, that field and its member injector probably need the Object type too, and I still need to check each one. The old package's view model should probably go or be reconciled once nothing refers to it. After this change the Activity and Fragment imports may be unused. The application's onCreate builds the component with AppModule and NetworkModule and calls inject(this), so that builder path must keep working.

A test should build the component the way the application does and check that androidInjector() returns a non-null injector. It should check that this injector can inject each registered activity, and that each activity's fragment injector is present and can inject its fragments where entries exist. It should check that the bidding-details NoticeDetailFragment ends up with a NoticeDetailViewModel from the notice package, built with the application Context. It should also confirm that injecting a class with no entry still fails, so widening the type did not silently swallow unknown classes.